The news adapters and screens are full of casts that no longer do anything. Paragraph lists get cast to PersonalNewsParagraph before use, and activities get cast to Activity or Context when they already are one. These casts make the code noisy and hide where the types really come from. I want them gone with no change in behaviour.

In DraftAdapter, the paragraph preview casts news.getParagraphList().get(0) to PersonalNewsParagraph before calling getContent(). The click handler casts activity to Activity before passing it to Navigator.openWeb. I'm dropping both casts. That only compiles if getParagraphList() is probably declared with an element type that already has getContent() and setContent(), and if the activity field is already typed as an Activity or a subtype. I need to confirm both declarations before relying on this. With the cast gone, the PersonalNewsParagraph import is unused in DraftAdapter, so it goes as well.

The same cleanup applies to PersonalNewsAdapter and PersonalNewsEditActivity.setParagraphText. NewsInformationFragment needs it too: the Context cast on getActivity() goes there, along with its import. Behaviour stays the same. In DraftAdapter, get(0) still throws on a draft with no paragraphs, as its comment warns, and getIsuploadsuccess() must still be non-null. Nothing here needs a new test. A clean build with no unused-import or redundant-cast warnings is the check.